When the upcoming-trips list reloads, a row tapped at that moment can crash the app or open the wrong trip. During a reload the row has no valid position. Such a tap should do nothing and the screen should stay put, as it already does when no click listener is set.

Today the click listener on the upcoming-trip row is attached once per holder and reads getAdapterPosition() at tap time. It only checks that clickListener is non-null before calling list.get(getAdapterPosition()). While the adapter is being laid out again, for example after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So list.get(-1) would throw. I could capture the position at bind time instead, but that loses the point of resolving at tap time, which keeps a recycled holder on its current trip. So I keep the tap-time lookup and also skip the call when the position is NO_POSITION.

The active and cancelled trip adapters use the same pattern and need the same guard. A test should build the list, take the first row, call notifyDataSetChanged, perform a click on that row, and assert that no activity was started.